Several widgets misbehave at the edges of their life cycle. Disabling a bitmap list before it is shown fails, and the list does not come up greyed out. Removing an item that sits above the selected one silently moves the selection to a different item. A disabled wavelength control still accepts typing in its text field. A checkbox group with no box checked should still report its first choice when one is picked. Backspace in the index input should join an index-free item to the next one without moving the cursor. A line's rough rectangle should be correct, and a polyline should be drawn open, not closed. All of these should work and be covered by tests.

In BitmapList, setEnabled calls super.setEnabled and then m_listPanel.setEnabled(b) with no check. The panel only exists once onCreate runs, so a list disabled before it is shown hits a null panel. Even if it did not, nothing would carry the flag over to the panel when it is created. removeAllItems has the same problem because it calls m_listPanel.setSelect(-1) directly. removeItem clears the selection when the removed index equals the selected one. When the removed index is smaller, it leaves the selection index alone, so after removeElementAt the index points at the item that used to follow the selected one.

For the enabled state I want setEnabled to store only the flag through super.setEnabled while the panel is missing. onCreate then copies isEnabled() onto the panel after its setup. The other option is to build the panel earlier, in the constructor. That would change when layout and determineListHeight run, and I would rather not touch that. Every place that reaches m_listPanel outside onCreate needs a null guard, including the selection check in removeItem. Before onCreate there is no selection, so there is nothing to clear or shift. The rule for the selection becomes: clear it if the selected item is removed, and decrement it if an earlier item is removed. Removing an item after the selection leaves it alone, and out-of-range indices are still ignored.

WaveLengthControl.setEnabled toggles only m_leftBtn and m_rightBtn, so the text field stays editable. It also needs m_textField.setEnabled(enable). The WidgetsTest check looks at the field's inner component, because the editable component is the one the user types into.

Other fixes that this test file pins down live in code I still need to check. A SimCheckboxGroup whose boxes all start unchecked should publish the box that gets selected on its event. Probably the current code depends on a previously checked box before it publishes. In IndexInput, backspace at the start of an item with no index should merge that item into the next and keep the cursor in place, so the next typed character lands where the user expects. LineDecoration's rough rect probably needs to come out as Rectangle(0, 0, 20, 10) for a line with extent (20, 10). PolylineDecoration must not draw a closing segment.

In the tests, the existing checkbox dispatch becomes a loop over b and a new box c in its own unchecked group listening on "evtFirst". The assertions are that "evtChoice" still fires once with b and that c arrives first on "evtFirst". After the list-clicking part, removeItem(0) must leave getSelectedItem() on the second item. A new test disables a list with one item before show and asserts that the panel at m_scroll.getComponent(0) is disabled. For IndexInput, a small helper sends key presses on the event thread, turning letters and digits into lowercase chars and everything else into CHAR_UNDEFINED. Two key sequences of arrow moves, backspaces and a final character must end at "xyw" and "xy_{24}".

For drawing, the decorations test adds a green line and a magenta three-point polyline at (10, 70). It counts more than 50 magenta pixels in the stroke's area and zero inside the interior square at (25, 75, 10, 10). That pins the polyline as open, because a closing segment from the last point back to the first would pass through that square.